The YoAdListener callbacks in our ad loaders name their first int parameter differently from one loader to the next. The interstitial loader calls it "index" and the native loaders call it "code". Neither name says what the value is, and "code" is easy to mistake for the separate errorCode. Every implementation should use one clear, consistent name for that argument.

InterstitialAdLoader builds an anonymous YoAdListener whose onAdLoadSuccess, onAdLoadFailed, onAdOpened, onAdClick and onAdClose take their first int as "index". None of the bodies read it. They only log and forward to the listener, and in the failure case they forward errorCode. NativeAdLoader and LauncherNativeAdLoader implement the same interface but call that parameter "code". In onAdLoadFailed(int code, int errorCode) the two names invite confusion. I treat that first int as the ad type, so I am naming it adType. That name probably matches the interface's declared meaning, but I should check the YoAdListener declaration to confirm.

This is a rename of parameters only. Java overrides match on signature, not parameter names, so behaviour, log text and listener forwarding stay the same. The same rename has to go into both native loaders so all three agree. No test can observe the change. A compile check is enough, and so is confirming the existing callback forwarding still fires as before.